When a query is built in the query designer and the workbook is saved to its native file, only the generated SQL survives. Reopening the file and editing the query starts from a fresh design, so the chosen fields, sorts and filters are lost. The design should be kept with the query and come back intact after writing the book and reading it again.

Right now JdbcQuery.setQuery(QueryDefinition) turns the design into SQL text and report parameters, then drops the design itself. ReportContext always builds a new QueryDefinition from the query. So a round trip through the native file cannot bring the design back. I'll keep the definition on the query and expose it through a getter. I'll write it at the end of the query's record, with a zero int marking "no design", so read() can tell whether to load one. ReportContext should then clone the kept design rather than rebuild it, so that edits made in the dialog don't change the stored copy until they are applied. Regenerating the design from the SQL would be lossy, so I'm not doing that.

Saving the design writes column identifiers in their storage form. toStorageString currently starts at the catalog slot even when it is null, but the reader takes parts from the end. That needs to start at the first non-null part. The test should design a query over an H2 table, write the book to a blob and read it back. It should then check that the field count survives and that the reloaded design regenerates identical SQL.